The index screen code is littered with redundant casts. Examples include casting the activity to AppCompatActivity when passing it to the top banner setup, recasting an already-typed IndexView, and repeatedly casting indexListModel to IndexListModel. This is noise that hides intent and triggers lint warnings. The code should read cleanly with the same behaviour.

In IndexActivity, the call to setUpTopBanner wraps `activity` in an AppCompatActivity cast. The showTitle check casts `iv` back to IndexView even though `iv` is already declared as IndexView one line earlier. Both casts are probably unnecessary. For the first, I need to confirm that `activity` is already typed so the call compiles, which likely means it is AppCompatActivity or a subclass such as UBActivity. The second is plainly a no-op. Removing them changes nothing at runtime, because a cast to the static type cannot fail.

IndexView has the same pattern with `indexListModel`, which is cast to IndexListModel at most of its uses. That only works without the casts if the field is declared as IndexListModel, so I need to check its declaration and change it if it isn't. No behaviour changes, so there is nothing new to test. A clean compile, with no unchecked or redundant-cast warnings at these sites, is the real check.